MessageCenterConsumer and the interactors around it refer to RxJava through unclear short names such as io.a.ab and single-letter operators like c and b. This code cannot be read or kept up against the standard RxJava 2 API or its documentation. These classes should use the normal RxJava 2 types and operator names, and their behaviour, including which scheduler each call runs on, should stay exactly as it is.

Right now MessageCenterConsumer imports io.a.ab and returns it from getAllMessageObservable and getRangeMessageObservable. In saveLocal it chains .c(RxSchedulers.lightTask()) and then .b(onNext, onError) on the result of savePushMessagesToDb. Other files such as UploadPics, UpdateGiftWarehouse and GameManagerConfig use the same pattern, and that lets me map the names. There, c is followed by a on a second scheduler in UpdateGiftWarehouse, and by v with a Function in UploadPics and UploadPic. So c is subscribeOn, a on a scheduler is observeOn, v is map, and b with two lambdas is subscribe. In this file that means ab becomes Observable, c becomes subscribeOn, and b becomes subscribe. I don't want to wrap the odd names in adapters, because that keeps the unreadable layer in place.

The return type change touches public signatures. Every caller of getAllMessageObservable and getRangeMessageObservable, and GetPushMassages.execute itself, has to agree on io.reactivex.Observable, so those other files still need a look. saveLocal keeps its fire-and-forget shape: it only logs, and it neither returns nor stores the Disposable. A test should check that saveLocal still subscribes on lightTask and logs on success and on failure. It should also check that the range method passes start and endPos through, while the all-messages method passes 0 and 0.